The group deserializers, such as the one that reads groupInfos, decide whether an element is finished by comparing the tokenizer's result with the bare number 3. Nothing at the comparison says what 3 means. In a few places a comment explains it, and in most places there is no explanation at all. This makes the end-of-element checks and the long child-matching conditions hard to read and easy to get wrong. I want every one of these checks to state plainly that it is testing for the end of the element. Parsing behaviour must not change: the same input must give the same objects and the same errors.

Today the groupInfos reader gets the first non-whitespace token and passes it to the worker `deserialize`. When the worker returns, the reader throws a `MessageProcessingException` naming the unexpected element if `tok != 3`. Inside the worker, the if and while that gather groupInfo children also start with `tok != 3`. The same literal appears in the groupList, groups and group deserializers. In groups and group, the only hint is a comment calling 3 the end marker. I plan to compare against the tokenizer's named end-token constant in all of these places. I also plan to drop those comments, because the name now says the same thing.

The main thing to confirm is that `Tokenizer.END_TOKEN` really has the value 3. That is what `SerializationHelper.nextNonWhitespace` and `dataTokenizer.readToken` return at a closing tag. If the value were anything else, this would silently change parsing rather than just make it clearer. I am swapping the literal in place rather than adding a local helper such as an `isEnd(tok)` method. A helper would mean rewriting the long combined conditions, and this change is only about readability.

Those conditions have an operator-grouping quirk. In `tok != 3 && (isNotExtension = ...) || mapping.containsKey(...)`, the mapping lookup is evaluated even when tok is the end token, and the groupList code says this in a comment. Changing that grouping would change behaviour, so it belongs in a separate fix and not in this cleanup. I will keep the parentheses exactly as they are and replace only the operand. The other group deserializers need the same swap so that no bare 3 is left in any of them.

Tests should check that behaviour is unchanged. A groupInfos element with several groupInfo children should parse into the same list. A groupInfos with no matching children should fail the same way it fails now. An element containing a stray, unmapped child should still raise `MessageProcessingException` with the same "Unexpected input element {ns}name" text.